The home tab adapters still import the old support-library RecyclerView and the `utils` helpers: `ImageUtils`, with its per-section cover loaders, and `MusicUploadLauncher` for opening native pages. The project is moving to AndroidX and to the consolidated helpers in the `util` package. The home feed's content cards therefore need to build against those helpers. Cover images should load the same way as in the other home sections, and tapping a card should still open its native page and send its click analytics.

Right now TabContentAdapter builds on `android.support.v7.widget.RecyclerView`. It picks one of two cover loaders from `ImageUtils` depending on `isMall`: `loadMallCover` or `loadContentCover`. On tap it calls `MusicUploadLauncher.openNativePage` and then `trackItemClick(type, position)`. The sibling adapters are moving to `androidx.recyclerview.widget.RecyclerView`, `ImageLoader.loadImageNoPlaceholder` and `IntentNavigator.openNativePage`, and the new HomeFragment imports from `com.soldalin.mpa.util`. So this adapter has to follow, or it will depend on packages that are probably going away.

I'll swap the imports and route both branches through `ImageLoader.loadImageNoPlaceholder`. That means mall and ordinary covers load the same way for now. I'm keeping the `isMall` branch instead of collapsing it, so a mall-specific loader can come back later without restructuring. Any placeholder or scaling the old per-type loaders applied is probably lost, and the layouts still need a look to check covers don't render badly while loading. The name visibility rule stays as it is: an empty name still hides the label. The click order stays too: navigate first, then track. A test should check that both mall and non-mall items load `coverUrl` into `coverImage`, that tapping calls `openNativePage` with `item.nativePage`, and that `trackItemClick` still fires with the same type and position.